Gesture handshape and orientation values are each held by their own class, and both classes carry the same fields and methods. These are the coding-scheme value ID, the image ID, start and end times, package-private time resetting, and conversion back to a database item. Any fix to one has to be copied to the other. I want one shared representation for these image-sequence values, so that handshapes and orientations keep their current behaviour and stay consistent.

Right now GestureOrientationEvent copies its data out of an SS3Item in the constructor: the ID, the image ID, and start and end times. It exposes getters for them, has a package-private setTimes used when the hand's interval is re-spread, and has getSS3Item to rebuild an item. GestureHandShapeEvent is the same line for line. The entity classes that own them also duplicate the logic for splitting time into equal parts and for painting. So I am pulling that logic into a generic entity base in the fields package, and these event classes need a common value type for it to work with.

I will move all of the state and accessors into a base ImageSequenceValue. GestureOrientationEvent then only extends it and passes the item to super. One catch is access: setTimes and getSS3Item are package-private. After the move they only work from inside the fields package, where the generic entity lives. Any caller still in the orientationField package has to move to the base entity, and I need to check that. A test should confirm that each item keeps its ID, image ID and times. It should also confirm that re-spreading times still makes the first part start at the start and the last part end at the end.